The test for Popup_Ouvre checks only the fallback path: it passes a polling-procedure name that resolves to nothing, so the call returns Null and the child window is left open. The real job of Popup_Ouvre, waiting until the named procedure reports the window closed and then returning the array that procedure filled, is never run. I want the test to drive that path the way a real caller would: declare the polling procedure locally, pick a file and validate while the call waits, then check the returned array. The Null cases should stay covered.

Today the test starts the program, makes a temporary folder holding one file, and calls fWD_popup_Ouvre on the file-selector window with "Popup_Suivi" as the procedure name. No such procedure exists, so the call's exception is caught and it returns WDObjet.NULL. The test then looks at the labels and list of the open selector, clicks "Annuler", checks that the window closed, checks that an absent window opens nothing, and loops over FEN_XX_FTP and FEN_INTRO to check that each opens with its title. The doc comment says plainly that the project has no procedure with the (bOuvert, tab) polling shape, so only the failure branch is tested.

The gap is that the polling loop and the returned array, which are what a caller of Popup_Ouvre relies on, are never tested. I don't want to add a polling procedure to the project just for the test. A caller declares it as an internal procedure of its own code, so I build a WDProcedureInterne in the test. I give it a name through getNom, and its executer_void forwards the two arguments to a body. That body asks WDAPIFenetre.fenEtat about the selector and compares the result with 8, which I take to be the closed state, though that value still needs a look. When the window is closed, the body copies the window's getValeurRenvoyee into the array and sets the flag to true. To make the name resolvable, I open a call context with WDAppelContexte.debutAppel and declare the procedure on it. I close it with finAppel in a finally block so a failure cannot leave the context dangling for later assertions.

Ordering is the tricky part. Popup_Ouvre probably blocks while it polls, so the user's action has to be scheduled on the main looper before the call. I post a Runnable through a Handler on the main looper after 50 ms. If the selector's activity does not exist yet, it posts itself again 50 ms later. Once the activity exists, it touches the file's row in list 1 and clicks "Valider la sélection". This needs the touche helper on SelecteurDeFichierTest, which I should confirm exists and behaves like a user tap.

After the call returns, the test should check that the result has two elements, that element 1 is the file's path, and that the selector is no longer open. That pins down both the polling exit and the filled array. The old checks of labels and lines are dropped, since the selector test presumably covers them already, and List is no longer imported.

The Null branch stays covered, now on FEN_XX_FTP with an unknown procedure name. The call should return Null, and after idling the looper the window should still be open with title "XX_FTP". The absent-window case follows. Because FEN_XX_FTP stays open, fenEnCours should now be "FEN_XX_FTP" rather than the empty string. The loop over the other windows goes away, along with the WDFenetre import. FEN_INTRO is then no longer exercised here, which I accept because opening it adds nothing to what Popup_Ouvre does.

The edge cases are the activity not being ready when the posted click first runs, which the retry handles, and a failed assertion inside the try, which finAppel still cleans up. I also have to make sure the internal procedure reads the returned value before anything resets it, since it runs only once the window reports closed.